Several screens carry casts that do nothing, such as casting values read from a character's or item's `allitems` map to `String`, or re-casting numbers that already have the target type. They clutter the code and raise redundant-cast warnings. Remove them without changing what the screens display.

In this fragment the avatar name is read twice with a `(String)` cast from `character.allitems.get("avatar")`: once to open the bundled asset under "characters/", and once to pass to `loadAvatarBitmap` when the asset is missing. Other code assigns `allitems.get(...)` results straight to string variables, so the map probably already yields `String` and both casts can go. The ability modifier branch does `"" + (int) modscore` for non-positive scores, while the positive branch concatenates `modscore` directly. That suggests `modscore` is already an int. I still need to check its declaration, because if it were a float, dropping the cast would print "-1.0" instead of "-1".

The same cleanup applies in the item list activity, the list adapter's card export, the skills fragment's modifier math, and the dialog width calculations in the SQLite helper. None of these should change behaviour. A test should confirm that the modifier text for zero and negative scores stays integer-formatted, and that avatars still load from both assets and file paths.